BaseFragment's helpers call library methods through short, unclear names like F2, h, d, n and a. This makes the layout-manager and alert-dialog code hard to read and review. The same problem exists in the sibling base classes. Each call should use the library's documented method name, and behaviour must not change: vertical lists, non-cancelable dialogs with a single positive button that cancels the dialog.

Today createLinearLayoutManager builds a LinearLayoutManager and calls F2 with LinearLayoutManager.VERTICAL, which can only be the orientation setter. showAlertDialog and showAlertDialogWithButton build an AlertDialog.Builder and call h, d(false), n(label, listener) and a, then show the result. Given the argument types and how they are used, those map to setMessage, setCancelable, setPositiveButton and create. I will rename each call in place and keep the arguments and lambdas exactly as they are, so the dialogs stay non-cancelable and the positive button still calls dialog.cancel(). I am not going to refactor the two dialog helpers into one shared method. That would widen the change beyond a naming cleanup.

The same renaming is needed in BaseBottomSheetFragment, which uses setCancelable(true), in BaseActivity2's fragment-transaction helpers, in WelComeActivity's Google sign-in code and in LoginFragment's advertising-id lookup, so the whole module reads consistently. The code must still compile against the real library signatures. A test should check that showAlertDialog produces a dialog that cannot be dismissed by back press, shows the given message and the R.string.ok label, and closes when the button is tapped. It should also check that createLinearLayoutManager returns a manager with vertical orientation.